The flight, explore and nearby-places screens each encode typed search text for URL queries with the same inline expression: percent-encode, keep spaces, then turn spaces into "+". Keeping these in step is error-prone. One shared rule is wanted, with unchanged results for users.

Right now FlightFragment builds fromCityString and toCityString with Uri.encode(text, " ") followed by replaceAll(" ", "+"). ExploreFragment's cityQuery and NearByPlacesFragment's searchTextString use the identical expression. The behaviour is right, so "New York" becomes "New+York" and "&" becomes "%26". But the same fiddly rule lives in several places, and any fix to one could quietly miss the others. I'll move it into a static helper on Util next to the connectivity check. Util then needs the android.net.Uri import. Each call site just passes its trimmed text. I'm keeping the exact encode-then-replace logic rather than switching to URLEncoder, because that could encode other characters differently and change the URLs.

The empty-string check in FlightFragment still works, because encoding an empty string gives an empty string. ExploreFragment's lowercase lookup also still sees plus-joined text. A test should pin down that "Fish & Chips" gives "Fish+%26+Chips", that "" gives "", and that input with only letters passes through unchanged.